The generated forwarding code for productions such as traverse-cons-list-first-missing reads its children by bare numeric positions. This is hard to check against the production's signature and easy to break when children are reordered. The forwards should name each child by its own index constant, so every argument is clearly tied to the child it comes from.

Right now evalForward in PtraverseConsListFirstMissing builds a PtraverseConsList from childAsIsLazy(0), (1), (2), (3) and (5), childDecoratedLazy(4), and childAsIs(2). Child 2 is the underscore token. It is wrapped lazily in a PmissingAppExpr that takes the token's location. Nothing in the code says which literal is the traverse keyword, which is a paren or "::", and which is t. The class probably already has named index fields (i_h, i_t, and the i__G_n ones for anonymous terminals), so I'll use those instead of literals. The same applies to the sibling forwards, such as the first-present variant, the unification and syn attribute declarations, and the strategy qname antiquote.

The mapping is childless positional: 0 becomes i__G_5, 1 becomes i__G_4, 2 becomes i_h, 3 becomes i__G_2, 4 becomes i_t, and 5 becomes i__G_0. The numbering of the anonymous children is odd and I won't read meaning into it. I will check that each constant's value equals the literal it replaces, since behaviour must not change. That includes the underscore's location cast and the lazy undecorate of t. A test should confirm that forwarding traverse(_ :: t) still yields a cons-list traverse whose head is a missing argument at the underscore's location, with t intact.